At the VS cashier, a pay type configured with is_remark 1 is meant to collect a remark for the payment, but today the pay dialog hands the amount on with an empty remark and never asks. Cashiers need a remark prompt after they enter the amount for such pay types (the stored-value card excepted, since its card page already gathers one), and the payment should carry whatever they type. Otherwise notes like "customer brought their own change" are lost from the bill.

Right now PosPayDialog, once the amount is confirmed, works out fromWallet and calls callBack.onResult(input, "", fromWallet) whenever callBack is not null. The remark argument is always empty, even though the class comment already promises a remark where the pay type has is_remark 1. The dialog receives isRemark in its args, so the information is there. It just goes unused.

I want to keep this inside PosPayDialog rather than have the cashier activity open a second prompt after onResult. That way every caller of the pay dialog gets the behaviour, and the listener's contract stays the same: amount, remark, fromWallet. When isRemark is 1 and interfaceCode is not PayType.CZK's, I open a PosInputDialog.createWithContent with the same title and a "请输入备注" hint. I show it on getParentFragmentManager() so it outlives the pay dialog, which still dismisses itself right away. Its onSuccess forwards the typed remark, and cancelling it calls callBack.onCancel, so backing out of the remark also backs out of the payment. CZK is excluded because its card page supplies the remark. I'll also fix the class comment to say the remark comes after the amount and that the stored-value card is the exception.

In PosVSCashierTest I'll set is_remark 1 on the first pay type in pos_pay_types and pay 40. Then I find the PosInputDialog among the activity's fragments and assert it exists. I type a remark into messageView, click confirmButton and idle the looper. The test pins that the "支付成功" toast appears and that cashier.getRemark() returns the typed text. That needs assertNotNull and the PosInputDialog import.